The collision code is nearly unreadable because the edge accessors on the plane, balloon, ship, mine and projectile objects have names that do not match what they return. A method called getWidth returns the top edge, getHeight the bottom, getScaleX the left and getScaleY the right. On the plane, getProwHeight, getTailX, getPilotVelocityY and getChassisValue return the right, left, top and bottom. This makes every overlap test look wrong even where it is right. I want these edge accessors named for the edges they return, with no change in game behaviour.

The collision checks here all work on bounding edges. In checkPlaneShipHit, for example, the locals are already named shipTop, shipBottom, shipLeft, shipRight, planeRight and so on, but the values come from ship.getWidth(), ship.getHeight(), ship.getScaleX(), ship.getScaleY(), bird.getProwHeight(), bird.getTailX(), bird.getChassisValue() and bird.getPilotVelocityY(). The base part class backs these with sprite calls. Its getHeight already forwards to sprite.getBottom(), and Balloon's getX, getY, getWidth and getHeight forward to layer.getLeft, getRight, getTop and getBottom. So each accessor returns an edge coordinate, and its name says something else. The local variable names are the only reliable guide to what each call returns.

The real problem is the names and not the logic. A reader who sees balloon.getWidth() > plane.getChassisValue() cannot tell it is a top-versus-bottom overlap test. The same goes for the whale check, which compares bird.getChassisValue() against whale.getBodyY() minus 150, and for the mine guard that rejects a plane bottom under 30. I will rename the accessors to getLeft, getRight, getTop and getBottom on the part base class, on PlayerPlane and on Balloon. I will also rename setScale to setLeftBottom, because it positions the sprite and does not scale it. Every call site then has to follow: this file, plus the sky background, the bird layer and the plane's own speed logic. Some of these, such as the sky background's check of the player's right edge against -600, read the same edges.

I could instead add correctly named methods next to the old ones, or deprecate the old ones. That would leave two names for each value, and the misleading names would keep turning up in new code. A straight rename is mechanical: each new method has the same body as the old one. I am keeping the bodies unchanged, including the direct sprite calls, so the refactor is easy to check and changes no numbers. Names that are not purely edges, such as getPilotHeight and getPilotFallSpeed on the plane, are out of scope here. Their bodies only pick up the renamed pilot accessors.

The renames expose something in the projectile checks. There, shotWidth is read from projectile.getTop() and shotHeight from projectile.getBottom(), and the code then adds them to shotX and shotY. Before the rename this was hidden behind getWidth and getHeight. Now it reads as adding an edge coordinate to a position, which is unclear and probably deserves a separate look. In this change I only rename the accessor and do not change the arithmetic, so hit detection stays exactly as it is now.

The constants all stay as they are: the 45.0f balloon offset, the 0 and 854 screen bounds, the 56 HUD strip, the 30 minimum bottom, and the 150 whale window. So do the one-frame-ahead speed adjustment and the isLaunched, isActive, isDead and isOnGround guards. I need to catch every caller. Because the old names such as getWidth and getScaleX are generic, a compile failure will not flag a spot where an old name resolves to an unrelated inherited method with the same name, so I should check that none of them does.

A test should pin down that each renamed accessor returns the same value as before: getTop returns sprite.i(), getLeft returns sprite.f(), getRight returns sprite.g(), getBottom returns sprite.getBottom(), and Balloon's forward to its layer. Table tests for checkPlaneShipHit and the mine check should give the same results for overlapping, touching and separated rectangles, and for planes just outside 0 to 854. The projectile checks should keep their current results too, so the later look at the width and height arithmetic starts from a known baseline.